The generated activity classes fail to satisfy the HasViews contract. HasViews expects a plain findViewById(int) that returns a View, but the platform Activity now declares findViewById as generic, so the binding code does not line up with the interface. The album-picking activity and its sibling activities should build cleanly again. Their view lookups and click bindings should keep working as before.

Intent_ProcessPickAlbumActivity_ implements HasViews, and its onViewChanged casts whatever finder.findViewById returns, for example albumGrid as a SelectableListView. The activity inherits findViewById from the SDK, where the method is generic. That is not the plain View-returning signature HasViews declares, so the class probably no longer satisfies the interface cleanly. I'll add an explicit findViewById(int) override returning View that just delegates to super. That bridges the two without touching any call site. The other route would be changing HasViews itself, and that would affect every class implementing it. The same override goes into AlbumActivity_, SelectAlbumActivity_, AlbumCreateMoveActivity_ and TutorialActivity_.

In the same pass, the click-listener classes attached to allSelectText, closeAlbumButton, albumTitleTop and selectPhotosButton change to their current names. These are the PickAlbum First through Fourth listeners, and each still gets this. Whether those classes exist under those names needs a check. The null checks before setOnClickListener stay, so layouts that lack a view still skip it, and loadAlbum still runs last. A test should confirm that each id resolves through the override and that all four views get their listener.